The live room screen can crash or misbehave when queued UI messages arrive after the room activity has been closed or collected. Separately, after new messages arrive, the full-screen chat list does not reliably scroll to show the newest message. Both should behave correctly.

In UiMessageHandler.handleMessage the only guard is whether roomRef itself is null. roomRef is probably a weak reference to the room activity, and the reference object stays non-null for the handler's lifetime. So the check never catches a room that has been garbage collected or is already finishing, and the switch goes on to touch adapters and views on a dead activity. I will guard on roomRef.get() being null or room.isFinishing(). This relies on room being the same object the weak reference holds, which is probably how it is set up, but I still need to check where room comes from. If it is a strong field, the weak reference achieves little and may need a separate fix.

In case 4, mFullChatRecord.setSelection(getBottom()) passes the view's bottom pixel coordinate where setSelection expects an item position. The scroll target therefore depends on layout size rather than on how many messages there are. I will select fullChatMessages.size() - 1, the last item. That assumes fullChatMessages is the list behind fullChatAdapter, which I should confirm. An empty list gives -1, so I should check how the list view handles that. Tests should pin down two things: messages sent after the activity finishes are ignored, and the last chat entry is visible after an update.